The SIM detail screen looks up every title, body text and button label by raw numeric resource ID, such as 2131624015 or 2131624251. Those numbers are whatever the resource compiler assigned on one build. Adding, removing or renaming any string can shift them, and then the dialogs quietly show the wrong text or crash. Nobody reading the code can tell which string a call means. I want every string lookup on this screen to refer to its named resource so it survives resource changes and is readable. The same cleanup is happening in the other screens.

Today the SIM detail composable passes bare integers to StringResources_androidKt.stringResource and to Context.getString. Several places use them: the "SIM removed" action card, the schedule-ended warning card, the history row label, the error state title, and three confirmation dialogs (add/reset, forget, and the expiry/send-now one). Each integer is a generated resource ID baked in as a literal. Nothing in the compiler ties it to the actual string resource. It stays correct only as long as the resource table happens to be laid out the same way.

That is the real problem. Resource IDs are not stable across builds once strings.xml changes. A literal like 2131624221 can point at a different string, or at nothing, after an unrelated addition, and nothing fails at compile time. The literals also hide intent. It takes cross-referencing to see that the forget button in the missing-SIM card and the forget dialog's confirm label are the same string.

The fix is to import the app's R class, app.ralrolia.keepsimalive.R, and replace each literal with the matching R.string field: sim_removed_title, sim_removed_text, sim_forget, schedule_ended_title, sim_detail_history, sim_detail_error, schedule_reset_title, schedule_reset_text, action_delete, sim_forget_title, sim_forget_text, send_now_title, send_now_text and send_now. I keep the existing call shapes exactly. The history label still uses the formatArgs overload with historyCount. The expiry text still goes through context.getString with the formatted duration rather than stringResource. Only the first argument changes, so the composition structure, the replace-group keys and the remembered lambdas stay as they are. I could keep the integers and add named constants in this file, but that would just move the fragility. R is the only source that tracks the resource table.

The mapping has to be exact. One literal appears twice here. 2131624221 is used both for the missing-SIM card's button and for the forget dialog's confirm, and it becomes R.string.sim_forget in both places. 2131624175 is the add dialog's confirm, and it becomes R.string.action_delete. The history screen's clear dialog uses the same literal and maps it to action_delete too, which supports the mapping. The add dialog is driven by showAddDialog, yet its strings are the schedule-reset title and text with a delete confirm. I map them by the IDs as they stand and don't rename the dialog here, though the pairing may be worth a look later. Every R.string name I use must exist in the resources. If one is missing, the build fails loudly, which beats a silent mismatch.

The other screens need the same treatment: RepeatSettingsCard, SimSettingsComposables, HistoryComposables, and probably others. Each one imports R and converts its literals. Once everything is converted, a grep for 21316 in the UI sources should come back empty, so no stray integer is left to drift.

For testing, the useful checks are Compose UI tests on this screen. With simMissing set, the card should show the sim_removed title and text and the forget button. Each dialog flag should show its expected title and confirm label. The history label should include the count. The expiry text should include the formatted 10000 ms duration from DateFormats.formatDuration. The tests should compare against strings resolved from R, so they keep passing when resources are added or reordered.